In the animal project topic screen, switching between topic tabs quickly can leave the wrong stamps on screen, or a mix from several topics. That happens because an earlier, slower response lands after a later one. The list should always show the stamps of the most recently selected topic only. Also, the shared list is emptied right away but the view isn't refreshed until the response arrives, so the adapter and the data it reads disagree while a request is pending.

Right now loadStampsByTopic shows the loading indicator, calls topics.clear() straight away and fires an ApiRequest. The callback's onResult refills topics and then notifies the adapter. Nothing ties a response to the request that caused it. If the user taps tab A and then tab B, both callbacks fill the same topics list, and whichever arrives last wins, so the list may be stale or merged. Also, the list is empty while topicAdapter still holds the old count until a response arrives.

I'll keep a stampRequestSeq counter on the fragment and capture ++stampRequestSeq in a final local when each request starts. onResult returns at once if its seq no longer matches, so stale responses are ignored. The clear moves into the callback, just before the refill, which keeps the list and the adapter notification in step. That is simpler than cancelling in-flight requests, which the ApiRequest API may or may not support and which I'd have to check. One edge case is a stale failed response, which is now also dropped, and I'll want to check that nothing else, such as hiding the loading indicator, relied on it. A test should fire two requests, resolve them out of order, and confirm only the latest topic's stamps remain.